Several names in the dialog helper and nearby classes say something other than what they hold or do. The field and getter for the call dialog are named after "voice" even though they hold a CallDialog used for every call type. `showCoinDialog` only shows a short toast and creates no dialog. Some adapters and dialogs use placeholder or unclear names such as `p0`, `fr`, `gassUrl` and `isSend`. I want these names to describe what they refer to, with no change in behaviour, so readers stop being misled and callers stop guessing what each method does.

In DialogHelper the call dialog is stored in `mVoiceDialog`, typed `CallDialog?`, and exposed through `getVoiceDialog()`. `createCallDialog` assigns it. `callDialogShow` calls `setUserInfo(uAvatar, callType)` and then `show()`. `dismissCallDialog` dismisses it only when it is showing and the app is in the foreground. The `callType` parameter shows that one dialog covers more than voice, so "voice" in the field and getter is misleading. The fix is to rename both to match the type, becoming `mCallDialog` and `getCallDialog()`. The comment in `createCallDialog` names the getter, so it has to follow the rename.

`showCoinDialog(context, showMsg)` only calls `ToastUtils.showShortToast`. Its own comment has to explain that no dialog is created "despite the name", which means the name is wrong. I'll rename it to `showCoinToast` and shorten the comment, because the apology is no longer needed. I did think about having it actually create a coin dialog, but `createCoinDialog` already does that with a listener. Keeping the toast and fixing the name keeps behaviour the same.

While I'm in this file I'll collapse the factory methods that assign to `val dialog` and then return it: `createPersonPhoneDialog`, `createCoinDialog`, `createPhotoDialog`, `createRealNameAuthDialog` and `createGiftCountDialog`. Each will return the constructor call directly, with the same arguments and styles. `createPhotoDialog` keeps `Dialog_Fullscreen`, and its comment about that still applies.

`getVoiceDialog` and `showCoinDialog` are public on an object, so every caller has to be updated together. BaseVBActivity checks `DialogHelper.getVoiceDialog()?.isShowing != true` while deciding whether to show something, and that call has to move to the new getter with the same null-safe comparison. Callers of `showCoinDialog` probably exist elsewhere, and I still need to search the project for them. Since this is Kotlin, anything I miss fails the build instead of failing quietly at runtime. Java callers, or anything using reflection on these names, still need a check.

The same cleanup goes into a few neighbours. In SuperMessageDialog, `isSend` holds the text returned by `BannedWordUtils.isInspectSend` and is not a boolean, so it becomes `checkedContent`. The empty check and the listener call stay as they are. In IntimateAdapter the callback parameters `p0` and `p1` become `conversation`, `code`, `desc` and `profiles`. The log message keeps its "code:… desc:…" format. In IntimacyRankAdapter, `fr` and `gassUrl` become `userAvatarUrl` and `toUserAvatarUrl`. That makes it easier to see that `userAvatar` loads into `avatarB` and `toUserAvatar` into `avatarA`. The default-image string comparisons and the 50x50 and 8x8 overrides stay the same.

The behaviour to keep is mostly about the call dialog's edge cases. Before `createCallDialog` runs, the getter returns null and both show and dismiss do nothing. A later create replaces the earlier reference. Dismiss leaves a background dialog showing. A test should pin down these cases through the new names. It should also check that `showCoinToast` only shows a toast and creates no dialog, and that each factory returns an instance of the right type. For the adapters, the main check is that the project compiles and that the avatar slots are not swapped.